The NCIP LookupAgency response needs to keep working now that the system institution exposes its name and its address parts (street, postal code, city) as separate values, with no ready-made one-line address. The agency name and the agency's street address should still appear in the response, with the address on one line as "street, postal code city", so that NCIP clients see no change.

For "Organization Name Information" the handler currently reads the institution's name through getName(). For "Agency Address Information" it asks systemInstitutionProvider.getOn(currentDepartment) for getInlinedAddress() and passes that string to stringToNcipUnstructuredAddressConverter. The institution type now exposes name(), street(), postalCode() and city() instead, so neither call compiles. The name fix is a plain rename to name(). The address needs rebuilding from its parts. I could push a one-line form back onto the institution type, but only this handler needs it, and the converter already takes a plain string. So I'll keep a small private static formatter here that yields "street, postalCode city" and leave the converter unchanged. The provider is still called once per requested element for the current department, as the existing comment says.

There is an edge case. If any part is null or empty, the formatter prints "null" or leaves a stray comma or space. It probably needs a look whether the institution can ever lack these fields. Other NCIP handlers are being adjusted against changed domain types at the same time, so the whole module should be compiled together. A test should stub the provider with known street, postal code and city values, then check that the unstructured address holds exactly "street, code city" and that the organization name equals name().